The activities, popups and widget-rendering code still wrap almost every `findViewById` lookup in an explicit cast to the view's type, for example `(WidgetTextView) findViewById(R.id.snooze)`. With the SDK the project builds against, these casts appear to be redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. I'd like these redundant casts cleaned out across the alarm editor, profile editor, selectors, popups and widget view builder. The app must behave exactly as it does now, and the build should stay clean.

Right now `AlarmEditorActivity` fetches each view and casts it by hand before assigning it to a typed field or local. This covers the remove button, the hour and minute `NumberPickerView`s, the `WidgetAlarmDayPicker`, the `WidgetTextView` rows for snooze, vibration, gradually, profile, background and ringtone, the `WidgetViewVolume`, and the preview and save `WidgetButton`s. The same pattern appears in `ProfileEditorActivity`, the two selector activities, the `PopupIcon`/`PopupBackground`/`PopupGradually` containers, and in `AppWidgetViews`, where the calls go through `view.findViewById` on an inflated layout.

These casts exist because `findViewById` used to return a plain `View`. On newer platform and support-library versions it is generic: it returns `T extends View`, and Java infers `T` from the assignment target. That is probably the case for the SDK level this project compiles against, so every one of these casts is now a no-op that lint reports as redundant. `ProfileEditorActivity` already assigns `dateSpace = findViewById(R.id.date_space)` with no cast, which fits that reading.

The fix is to drop the casts and let inference supply the type from the declared field or local. One alternative is to suppress the lint check, but that keeps the clutter and hides the warning for new code. Another is to move to view binding, which is a much bigger change than this cleanup needs. Removing the casts costs nothing at runtime. The compiler still inserts a checkcast, so a layout whose id points at a different widget type fails with a `ClassCastException` at the same line as before. Behaviour is identical.

Inference only works when there is a target type, so I need to watch a few places. Any spot where the result is used inline, like `((TextView) findViewById(x)).setText(...)`, has no assignment to infer from, and removing the cast there would not compile. Those either keep the cast or get a typed local first. Calls passed straight into an overloaded method could also resolve differently or become ambiguous. Every site I'm touching is a direct assignment to a declared type such as `TextView`, `ImageView`, `RecyclerView` or `WidgetButton`, so inference is unambiguous. The `view.findViewById` calls in `AppWidgetViews` depend on `View.findViewById` also being generic at this SDK level, and I still need to confirm that before relying on it.

The same cleanup should run across the other activities, popups and widgets that use the pattern, so the codebase is consistent. I'll search the project for remaining `(X) findViewById(` and `(X) view.findViewById(` occurrences rather than assume the listed files are the only ones. If the minimum or compile SDK settings turn out to be below the level where the generic signature exists, this has to stop until the build configuration is settled.

Verification is mainly that the project compiles and the redundant-cast warnings are gone. No logic changes, so existing tests should pass untouched. A useful smoke test opens the alarm editor and profile editor, exercises a picker or popup in each, and renders an app-widget preview. That pins down that every view still resolves to the expected type and no `ClassCastException` appears.